In hasHeldGeometry, the value taken from resource.heldBindings is held in a local called `geometry`, though it is a BedrockHeldAttachableBindings and not a geometry. The method's behaviour should stay the same, but the local should be named for what it holds, so readers do not confuse it with the model geometry.

hasHeldGeometry walks the geometry identifiers in resource.definition. For each one it looks up a binding in BINDINGS and lazily builds a BedrockHeldAttachableBindings through computeIfAbsent on resource.heldBindings. That object is made from the entity model for the identifier and from textureMeshBones(identifier). The method returns true as soon as hasBindingPath reports a path for the binding's bones, or for an empty set when there is no binding. The local holding that object is called `geometry`. It sits in a loop over geometries, inside a method named hasHeldGeometry, and it wraps an entity model, so the name is easy to misread as the model itself. It is really the held-bindings wrapper.

I am renaming it to `heldBindings` so it matches the map it comes from and the type it holds. I am not changing the map, the lambda or the check. The computeIfAbsent caching, the null-binding fallback to Set.of() and the early return all stay as they are. The local is scoped to the loop body and is not used anywhere else, so nothing outside the method needs to change. No new test is needed. Existing tests that cover held attachables should still pass unchanged.